The add-to-cart listener on the item detail screen still calls BadgeHelper.updateBadgeFirst, but the project's badge helpers now live on the AppUtils class in app.format. The listener should update the cart badge through that class so it compiles and behaves like the other screens.

AddToCartClickListener adds activity.itemModel to HomeFragment.seasonalProducts in two branches. Each branch then calls BadgeHelper.updateBadgeFirst(activity.cartBadge), persists the cart with AppUtils.saveCart, and swaps the add and remove buttons. Other activities such as BrandActivity and AddressOfUserActivity now import app.format.AppUtils and call updateBadgeFirst and updateBadgeSecond on it. This file still imports app.format.BadgeHelper, so it is out of step with them and probably no longer builds. The catch is that it already imports app.utils.AppUtils for saveCart. Both classes share the simple name AppUtils, so I can't import both.

I'm keeping the existing import for the app.utils one, dropping the BadgeHelper import, and fully qualifying app.format.AppUtils.updateBadgeFirst at both call sites. Renaming the import would touch every saveCart call. Nothing else in the flow changes: the add, save and visibility toggling stay the same. A test should check that tapping add from either branch increments the cart badge and still saves the cart.